In the article publishing screens, the video-related fields and view accessors are misleadingly named. What they hold is a locally picked video file path and its local cover image path. Their names instead suggest an uploaded video's URL and ID, and the two are even crossed: the "URL" holds the cover path and the "ID" holds the video path. This confuses anyone reading the publish flow. The names should say what the values actually are, with no change in behaviour.

Right now `onVideoPicked` stores `coverPath` into `uploadedVideoUrl` and `videoPath` into `uploadedVideoId`. Nothing has been uploaded at that point; these are local file paths from the picker. The contract exposes them as `getUploadedVideoUrl` and `getUploadedVideoId`. `PublishArticlePresenter` then reads them into `localImages` and `localVideo`, which already hints at their real meaning. The delete handler clears both fields, and its comment says it clears "an uploaded one". That wording is also wrong for a video that has only been picked. I'll rename to `localCoverPath` and `localVideoPath` so the names match the values and sit naturally next to the remote `videoUrl` and `coverUrl`.

I considered keeping the names and just adding comments. Fixing the names is cheaper and removes the crossed URL/ID mapping for good. The rename has to go through the view interface in the contract. It also touches both implementers: this video fragment and `ArticlePublishImgFragment`, whose methods still return null. The presenter call sites change too. I should grep for any other callers of the old getter names.

Behaviour must stay the same. The same values flow into `localImages` and `localVideo`, and the delete button still nulls all four video fields and restores the add-video image. A test should pin that picking a video makes the view return the cover path and the video path through the right getters. It should also check that deleting makes both getters return null.